Loading a single customer is broken. The customer fetch source is written against a request base class and response wrapper types that do not match what the customer service returns, so it cannot load anything. It should load customers the same way lead submission loads its response, so both view models get their customer through one consistent path.

Right now `CustomerFetchSource` extends `BaseRequest<Customer, Customer>` and overrides `load`, `adapt`, `extractValue` and `onValue` in terms of `ObservableData` and `ApiResponse2`. Its `load` returns `repository.api.fetchCustomer(customerId)`, but that service method gives back a plain retrofit `Call<Customer>`, so the types do not line up. The view models avoid this class by calling `CustomerRepository.loadCustomer`, which goes through the `Executor.load` helper. I will move the source onto the network-bound resource base that `LeadSubmission` is also moving to from its `BaseRequest`, with `createCall`, `transformLiveData`, `processResponse` and `saveCallResult`. That keeps both requests in one style, instead of adding another executor-based loader next to it.

The response body can be null, so `processResponse` returns `Customer?` and `saveCallResult` takes a nullable value. Nothing is stored, so that method stays empty, and `transformLiveData` passes its input through unchanged. `customerId` is still an `Int?`.

Other code has to change as well. `CustomerService.fetchCustomer` must return `LiveData<ApiResponse<Customer>>`, and Retrofit probably needs a matching call adapter, which I still need to check. `CustomerListMapper` must take a `CustomerRepository` and call `asLiveData()`. Both view models should load through the mapper, and `loadCustomer` goes away. A test should check that setting an id emits LOADING and then SUCCESS with the customer, or ERROR when the call fails.